The table-sorting model class in the Widgets table package is named just `p`. Callers cast to it, subclass it, and load it by name to find the up/down sort icons. Nobody can tell from that name what the class is for, and comments already call it "TableSorter". The class should carry a descriptive name that matches its documentation, and every user should keep working the same way.

Right now `SortIndicatorRenderer` fills its static `upIcon` and `downIcon` fields by calling `loadClass("com.pelvaro.ima.Ext.Widgets.table.p")`. It caches the result in `widgetClass` and resolves `/com/pelvaro/ima/Ext/Widgets/Resources/up.gif` and `down.gif` against that class. In `getTableCellRendererComponent` it casts `table.getModel()` to the fully qualified `p` so it can read `getPrimarySortColumn()`. The same cryptic name turns up in `SortableTableHeader`, `SortIconRenderer`, `TablePanel`, `FilterTable`, `AppSelectorPanel` and `FilterPopupHandler`, which extends it. The comments in `SortIconRenderer` and `FilterPopupHandler` already say "TableSorter", so the name and the documentation disagree. I'm renaming the class to `TableSorter`.

The class-name strings are the subtle part. They are looked up at runtime, so the compiler won't flag a stale one. If any string still says `p`, the class load probably fails while the icon fields are being initialised, and the renderer class might not load at all. I need to search the project for the literal too, not just for the type. Other files I haven't updated still need a look. Resource lookup with a leading-slash path does not depend on the class's own name, so the icons should resolve just as before. Typed references such as the casts, `createSortModel`'s return type and `p.class` in `ResourceUtils.loadBundle` will surface at compile time. A test should check that `upIcon` and `downIcon` load a real image and that a header over a `TableSorter` model renders without a ClassCastException.